When a shop is already using an industry template, such as a hotpot template, the template screen does not let the owner pick one of that template's signage (店招) styles and make it the active one. The owner should be able to page through the template's custom styles and confirm the one they want. The button should read "确认使用" for a style not in use and "正在使用" for the active one, and a "开启成功" toast should appear on success. Afterwards the shop's style list should mark exactly that style as active and every other style as inactive.

The screen in question is H5_IndustryActivity. It receives the template name as the "string" extra and an Industry bean as the "bean" extra, and hosts a fragment with paging arrows (iv_toLeft, iv_toRight) and an action button (btn_star). The fragment probably does not yet use the isUsing flag to switch the button from enabling the template to choosing one of its shop custom styles. I still need to check how it behaves now when a template is already in use.

The backend already has the operations I need. addShopCustomStyle attaches styles to a template, and getShopStyle with type=1 returns shopCustomStyleList, where each entry carries a templateCode and a status. The fix belongs in the client. When the bean says the template is in use, the fragment should load that template's styles, page through them, and label the button from the status of the current page: "确认\n使用" when inactive, "正在\n使用" when active. Pressing it calls whatever endpoint selects a style for the shop, then shows "开启成功" and relabels the button. I would rather keep the existing pager and button and change what they bind to than add a separate picker screen, because owners already browse templates on this screen. The server call and its parameters still need a look.

There are edge cases. The label has to refresh on every page change, not only on first load. After a successful selection, only the current page should read "正在使用". Selecting a style must clear the status on every other style of the same template, so the server's single-active rule has to hold. A template with no custom styles should probably hide the arrows rather than show an empty page.

The test should set up a template in use with two styles, red and gold, and open the activity with an isUsing bean. It waits for the right arrow and the confirm label, pages right, and presses the button. It then asserts the toast and the new label, and checks through getShopStyle that only red has status 1. That red is the style on the second page depends on the order the fragment builds its pages, which I need to confirm.